The genre collection page parameters carry the page's integration logs as a list of plain Serializable values. Any object can end up there, and the code that reads the logs has to cast them back. Other screens (event detail, the pass payback sheet, contents home, free box, search, tag contents) type the same data as Any, a star projection, String or a view class. The parameters should carry the app's shared domain integration log model instead, so the compiler catches wrong values. The params must still parcel correctly when the page is opened.

Today, each variant of GenreCollectionPageParams overrides integrationLogList as List<Serializable>?. That covers HighRatedAdultCollectionParams, the variant with subGenreNo, and ExclusiveCollectionParams, and the interface declares the same type. The Serializable element type was probably chosen because @Parcelize can write it, and the interface's doc comment says each element goes out as a Serializable. The cost is that nothing stops a caller from passing an unrelated object, and consumers have to downcast. The same loose typing shows up across the app, so I'm moving everything onto the domain IntegrationLog type at once rather than adding casts at each use site.

I'm changing the interface property and all three overrides to List<IntegrationLog>? and importing it from the domain analytics package. Nullability stays as it is, and so do the sorting defaults. Parcelize has to know how to write IntegrationLog. I still need to check that it is Serializable or Parcelable. If it is only Serializable, the existing doc comment stays accurate. If it is Parcelable, I should reword the comment. I also need to check whether the java.io.Serializable import is still used anywhere in the file, and remove it if not. Mixing element types across variants isn't an option, because each override's type must be a subtype of the interface's.

Everything that builds these params has to hand over typed logs now. That means tracing the constructors at navigation sites and making sure the upstream data, such as the tag contents result's LiveData of logs, already produces IntegrationLog. Any place that fills the list from raw API lists or strings will stop compiling and needs a mapping. A test should round-trip each params variant through a Parcel, with a non-empty log list, an empty one and null. It should check that the elements come back equal and still of type IntegrationLog.